ActionSummaryFragment, like several other fragments, refers to its layout and its navigation host by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever resources are added or the R class is regenerated. Replace them with the named resource references the project already generates, so the code is readable and stays correct across builds.

In onCreateView the fragment inflates SummaryCardBinding3 with the literal 2131493153. It then finds the activity's NavController with the literal 2131297466. Behaviour is fine as long as those numbers match the current R class. But aapt assigns these values and can reassign them between builds. Nothing ties the literal to a name, so a reshuffle would make it inflate the wrong layout or miss the nav host with no compile error. The matching names are R.layout.fragment_pig_sampling_header and R.id.navhost. Using them turns any mismatch into a compile-time failure. Adding a comment next to each literal would not give that protection, so I prefer the named references.

I need to import eu.renrinex.android.R, since the file does not import it yet. Nothing else in the method changes. The binding setup, the ActionClickListener wiring and registering DestinationChangeHandler on the found controller all stay as they are. The same cleanup applies across other fragments, which use layouts, ids, dimens, colors and strings. A few literals elsewhere may still remain and need a look. There is no logic to test. A build plus an instrumentation check that the card inflates and reacts to destination changes would be enough.